Several helper methods put a value into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, and behaviour must stay exactly the same, including the date-bound checks.

In SigneringslistaUtils, getVidBehovListForShowing stores the result of VbUtils.getVbObjList in vidbehovlist and then returns it. In the date-filter method, after taskFromDate is zeroed, the check fromDate after-or-equal taskFromDate is held in isFromDateOK and returned. Neither local is read again or used for debugging, so it only adds a line. I'll return the expressions directly. I'm not rewriting the after-or-equal test as !before, so the comparison stays identical and the reader can see that nothing changed in meaning. The fall-through return false when neither bound is set stays as it is.

The same cleanup fits related spots. One is the adapter getItem that stores the map lookup in list. Another is the swipeable alias for mRegisteredDate in VidBehovAdapter. A third is the redundant AvvikelseTypeDatum cast, along with its now-unused import. Behaviour doesn't change, so existing tests on the date filter should pass unchanged. If a test is added, it should pin the inclusive boundary: fromDate equal to taskFromDate returns true.